The Api interface's method signatures no longer match the data the backend expects. Registration needs a user's name rather than an "extension" field. The creditor list is looked up by an id and a deal id, not by page index and size. The invest list is fetched per bid, not by type. Callers currently pass the wrong values, so the interface should describe the real parameters.

Right now Register takes phone, password, extension, code and inviteCode, and its doc comment warns that callers must match that order. getCreditorListData takes pagerIndex and pagerSize. getInvestListData takes a type string. These names no longer reflect what the endpoints use. Registration wants name, phone, password, code, inviteCode. The creditor list is keyed by id and dealId. The invest list is keyed by bidId. I'm keeping the methods and their string-typed positional style rather than switching them to a params map like postData and getListData. That keeps the change to renaming and reordering, and the implementing class and callers only need their arguments adjusted.

Every parameter besides the callback is a String, so the compiler won't catch a caller that still passes phone where name now goes, or pager values into id and dealId. I need to update the Api implementation and review each call site by hand. I also need to correct the doc comment so it states the new order. A test should check that the implementation maps each positional argument to the right request field, especially name versus phone in Register.